When the annotation processor fails to write a generated binding class source, the build still succeeds. The only trace is a console line and a stack trace, so the missing binding is found later and far from its cause. The failure should surface as a compile error that names the class.

Right now, when writing the source for binding class bcn throws, the catch block in G7AnnoProcessor prints "cannot write binding class source: " plus the class name to System.out and dumps the stack trace. Neither goes through the compiler, so javac, Gradle or the IDE sees a clean round. The missing generated class then shows up later as an unresolved symbol in user code, which points people in the wrong direction. The fix is to report through processingEnv.getMessager() with Diagnostic.Kind.ERROR, which is the channel the annotation processing API provides. An ERROR diagnostic fails the compilation and shows up in build tools.

I'll include the exception's toString in the message so the cause is visible without the stack trace. I'll also keep the existing println and printStackTrace, since they still help with local debugging and the error stops the build anyway. I'm not tying the message to an element for now, because the relevant element may not be in scope inside that catch. That can be improved later. A test should make the Filer fail for one binding and check that compilation fails with an error that mentions that binding class name.